On the shop detail screen, the "公式サイト" (official site) entry shows its title, but tapping it should open the shop's official page in a browser. The shop test only checks the label. It should also confirm that tapping the entry opens the right address, so a broken link gets caught.

The shop test in ShopJobsTest checks the detail page's text fields: business hours, phone number, and the official-site title in officialSiteTitleTextView. Nothing checks what happens on a tap. The page is meant to send the user to the shop's site. If the click handler is missing or builds the wrong URL, the test still passes. So I will tap officialSiteTextView and assert on the intent Robolectric records with shadowOf(activity).nextStartedActivity. I compare its data to Uri.parse of the mock server's base URL plus "page/shop1.html". That is probably where the fixture points shop1's site. It needs a look to confirm.

I compare Uri objects rather than strings, since the intent's data is a Uri. I only need an android.net.Uri import. The click has to happen after the page is shown and before the recycler assertions. I also need to check that the click handler is on officialSiteTextView and not on the title view.